In GridArea, the names in the constructor and in paint() hide what the values mean. The constructor takes grid2 and areaType2. paint() works with two locals called h4 and w2. w2 is not a width at all: it holds the clipped height of the right-hand middle area. Anyone reading the area-layout math has to trace each assignment to learn what these hold, and w2 invites misreading. Please give these descriptive names so the clipping logic reads plainly. This is one part of a wider naming cleanup, and rendering behaviour must not change.

The constructor of GridArea currently takes grid2 and areaType2 and assigns them to this.grid and this.areaType. It also reads the model from this.grid.getModel(). The trailing digits add nothing. Since the fields are always written through this, I can name the parameters grid and areaType with no risk of shadowing. The body has to refer to the parameters by the new names on the right-hand sides. The model lookup goes through this.grid after assignment, so it stays correct.

The real problem is in paint(). Two ints are declared up front, h4 and w2, and each is used in one middle-area branch. In the branch that calls setAreaBounds(0, topSize.height, topSize.width, h4), the value is the smaller of bottomGap and the space left after topSize.height and bodySize.height. When it falls back to that space it sets atBottom, and it is floored at zero because that space can go negative. The other branch does the same computation for the area at x = topSize.width. There the value is passed as the height argument to setAreaBounds and also into the Math.max for the virtual-line height. So w2 is a height that happens to carry a "w" name, which is actively misleading. Both values are heights of an area, one on the left and one on the right, so I'll call them leftAreaHeight and rightAreaHeight.

I considered two further cleanups. One is to declare each variable inside its branch, and the other is to pull the shared clip-and-floor logic into a helper, since both branches repeat it. I'm holding back on both. The request is naming only, and other files in this cleanup are doing pure renames too. Extracting a helper would mean handling the atBottom side effect, which goes beyond a rename. Keeping the declarations where they are also keeps the change easy to verify.

The edge cases to watch are the ones the code already handles. bottomGap less than the available height leaves atBottom false. Otherwise atBottom becomes true and the height is the available space. A negative available height floors to zero. The renamed variables must appear in every one of those assignments, including the comparison against zero and the Math.max argument. Missing one would either fail to compile or, worse, compile if the old name survived somewhere. Because both declarations are replaced, any leftover reference to h4 or w2 will fail to compile, which is a useful check.

Nothing outside this class references these identifiers. Constructor parameter names are not part of any binary interface, and the locals are private to paint(). Callers of new GridArea(grid, type) are unaffected. I still want a quick search for h4 and w2 in comments within the file, so stale names don't linger in prose.

For testing, behaviour must be identical. A useful check paints an area with a frozen span under three conditions: a small bottomGap, a bottomGap larger than the available height, and a view too short for header plus body. For each, it should assert the resulting areaBounds height, virtualLineBounds height and atBottom flag. If these already pass before the rename, they should pass unchanged afterward. That pins down that only the names moved.